Across the app, ToastUtil.showToast is called with a bare 0 as its first argument, for example when the agreement box is unticked or no time slot is chosen in the teacher reservation flow. A reader cannot tell what that 0 means. Each call should state the intended duration, a short toast, by name.

In ReserveTeacherAction, both hint toasts pass 0 to ToastUtil.showToast. One is the unticked-agreement message and the other is the no-slot message. The same literal shows up in many other call sites: view models, subscribers' handleError, and small lambda classes. The TeacherSettingViewModel comment even calls it a "type-0 toast", which shows how opaque it is. That 0 probably lines up with Android's Toast.LENGTH_SHORT. I'm using the platform constant rather than adding a constant of our own, because the value is Android's duration flag and android.widget.Toast is already the standard reference. It adds only an import, and behaviour stays the same as long as LENGTH_SHORT equals 0.

Every 0 call site needs the same edit plus the import. In this file, that means the Java import above the androidx ones. I should check that ToastUtil's first parameter really is a duration and not some other type code before I commit to the name. There's nothing new to test; existing behaviour, including the reserving flag reset on the no-slot path, should be unchanged.